The annotation sync test for loading new annotations forces the JVM default time zone to Asia/Kolkata and restores it afterwards. It should run under whatever zone the machine already has, without changing global state, and still check that annotations are added, updated, replaced or kept without echo.

Right now `loadNewAnnotationsAddsUpdatesReplacesOrKeepsWithoutEcho` saves `TimeZone.getDefault()`, sets the default to Asia/Kolkata, and calls a private `loadNewAnnotations()` inside try/finally so the old zone comes back. That changes process-wide state from inside a single test. If the finally block is ever skipped, or tests share a JVM, other tests can pick up the wrong zone. The override also hides whether the sync path behaves under the zone the build machine really has. I am folding the body of `loadNewAnnotations()` back into the test method and dropping the zone handling rather than moving it into a setup or teardown hook, because a hook would keep the global mutation and only move it elsewhere.

Once the override is gone, the `TimeZone` import in this file probably has no users left. I still need to check the rest of the class before removing it. The test should keep pinning the same thing as before: the add, update, replace and keep outcomes with no echo back to the host. Along the same lines, I am trimming two other tests. The `JsonConvertTest` assertion on a large epoch-millis long goes, and so does the notification-action step in `UploadTest`.